In TradeManager.openTrade, the local list of open trades uses a snake_case name, open_list. The rest of the Java code uses camelCase, so this one name is out of place. Rename it to follow the usual convention so the method reads consistently. Behaviour must not change.

Right now openTrade gets the current open trades into a local called open_list. It reads next_trade_id from prefs, defaulting to 1, and builds a Trade from that id. It appends the trade to the list, then writes both the incremented id and the serialized list under KEY_OPEN in one edit before returning the trade. The only thing wrong is the name. Snake_case stands out in Java, and next to the open parameter the word "open" in open_list is a bit confusing. I'm renaming it to openList. It is method-local, so nothing outside the method depends on it, and the three places that use it all change together.

I'm leaving the comment about the id counter, the prefs keys and the write order exactly as they are. Nothing else should need to change. It's still worth a quick search of the rest of the class for other snake_case locals, though that is separate work. Since behaviour stays the same, the existing openTrade tests are enough. They should still confirm that ids go up and that KEY_OPEN holds the newly added trade.